The question-list parsing helper and the comment action listener are each reached under several different names across the app. Some screens use one parsing entry point and others use another for the same job. The listener interface is nested inside different comment helper classes depending on the screen. This makes the code hard to follow and easy to break when one alias drifts. I want the class vote detail screen, and the other screens that parse exam questions or handle comment actions, to use one consistent parsing call and one shared listener interface. Nothing the user sees should change.

The vote detail activity turns ExamPaperQuestionsVo lists into ExamQuestionVo lists in several places. It does this when binding the interact data, where the first parsed question gets the interact image, in the callback that loads the question list, and in the two callbacks that call bindQuestion with the first question or null. Every one of these goes through QuestionListParser.parseQuestions. Other screens do the same conversion through a method called parse, and CourseDetailFragment and GameResultActivity also use parseQuestions. So there are at least two names for one operation. The class also implements CommentMenu.CommentActionListener. ClassAnswerDetailActivity implements the same role as CommentActions.CommentActionListener, from a different helper package.

The root cause is that the parser and the comment listener grew aliases that were never merged. I want one name per operation. I will move every caller to QuestionListParser.getQuestionList and to a standalone CommentActionListener in app.comment.listener. I am not keeping parseQuestions and forwarding from it. Forwarding would leave the duplication in place, and the next screen would still pick whichever name it found first. It is cleaner to update the callers together, including ExamAnalysisActivity, NotExamAnalysisActivity, GameResultActivity and CourseDetailFragment. The same cleanup also touches other parser helpers used by ExamDoingActivity and ExamLabAdapter.

For this activity the edit is mostly mechanical: swap the import, swap the implemented interface, and rename the parser calls. Two things still need a check. First, in ClassAnswerDetailActivity the listener callbacks become onReply and onDelete. If this activity overrides the old callback names, those overrides must follow or the class will not compile. Second, the behaviour of the parsing call must match what parseQuestions returned. That means the same order, the same handling of an empty or null input, and a list that is not null when the callers assume one. In two callbacks the code checks for null before isEmpty, but in the others it calls isEmpty or get(0) directly. So if getQuestionList ever returned null where parseQuestions did not, those callbacks would throw.

Several callbacks call the parser two or three times on the same result. That is wasteful, but this task is about naming, not about restructuring those blocks. I will keep the call pattern as it is, so the change stays a pure rename and is easy to review. The first-question image assignment still relies on the list having an element at index 0. I leave that logic as it is. The comment there about quesType "2" and ExamPageHelper describes behaviour that does not change.

A test should check that for a given ExamPaperQuestionsVo list, the vote screen binds the same first question as before. The interact image URL should land on element 0 only when imgURL is non-empty. An empty response should still show the class_question_info_activity_019 toast and bind null. For comments, reply and delete from the adapter should still reach this activity through the shared listener.